Across the widget mappers, the helper that decides whether a model is marked subscription-required is named vaguely. Most mappers call it "resolveFlag", and one calls it "resolveEnabled", although none of them resolves an enabled state. Readers cannot tell from the name what the helper computes. The naming should be uniform and descriptive, and each mapper's behaviour must stay exactly as it is.

In TextBoxMapper, resolveFlag returns forcedValues?.subscriptionRequired if that is non-null and falls back to textBoxDto.expanded() otherwise. Its result feeds isSubscriptionRequired in two model builders. The other mappers follow the same pattern under the same vague name: RecipeTags, RecipeSource, EvneVia, RecipeIngredients and RecipeSteps. DataWrapperMapper does it under resolveEnabled, which is actively misleading. The name resolveFlag gives no hint of which flag is meant. In TextBoxMapper this is worse, because the fallback is the DTO's expanded() value, and the mapper also has a separate mapPrimaryFlag feeding isExpanded. So I'm renaming every one of these helpers to resolveSubscriptionRequired, named after the model field they fill. I'm leaving parameter order as it is, including DataWrapperMapper's dto-first order, to keep this a pure rename.

The logic does not change anywhere. A forced false still wins over the DTO because of the elvis operator, and a null forced value falls back to the DTO. RecipeStepsMapper takes non-null ForcedValues, so its fallback only applies when subscriptionRequired itself is null. The methods are public, so tests or other callers that use the old names probably need a look and an update. A test should confirm that a forced false overrides a true DTO value and that a null forced value yields the DTO value. For TextBoxMapper, that DTO value is expanded().